When the event review screen is recreated, for example after rotation or after the process is restored, the review fragment that comes back has no event, so the review cannot work. The restored screen should show the same event as before.

Right now onCreate obtains event2 inside a try block and calls finish() if that fails. It then always begins a FragmentTransaction to add an EventReviewFragment to content_frame. The event only lives in a field of the fragment. When the system recreates the activity, the fragment manager restores the old fragment on its own, and that instance has lost the field. I could make the event parcelable and pass it through fragment arguments, but that likely touches the event class and the fragment. A smaller fix stays in this activity.

After the event is loaded, I look up the fragment in ResourceIds.content_frame. If it is an EventReviewFragment, I call setEvent(event2) on it and return, so no second fragment gets stacked on top. The catch already returns after finish(), so a failed load never reaches the lookup. It is still worth checking that the fragment handles setEvent arriving after it has been restored. A test should rotate the screen and confirm there is exactly one fragment and that it has the event.